The categories DI module still registers its OkHttpClient, Gson and Converter.Factory singletons through a set of wrapper types from app.ar.scene: a module type, a definition type, an instance provider, a registrar, a scope holder and a kind enum. The other DI module definitions are moving off their own wrapper types onto the shared module, definition and registrar classes, Koin's Qualifier and Kind, and the common root qualifier. This module should register the same three root singletons, with the same null qualifiers, through that same machinery, so every module feeds one registry.

Right now invoke casts its argument to the app.ar.scene KoinModule. It takes the root qualifier from Scopes.ROOT and DefinitionKind.Singleton. It then registers three root singletons, each with a null qualifier, by wrapping a factory in a Definition and passing it to SingleRegistrar.register, which returns an InstanceProvider. The OkHttpClient comes from HttpClientFactory, the Gson from GsonFactory and the Converter.Factory from JsonConverterFactory. The sibling module builders are dropping their own wrappers in favour of the module type fv.a_2, the definition bv.a_2, the registrar k8.a_2 and its result dv.c_2. Their names are unclear but they are what the rest of the graph uses. If this module keeps its own types, its definitions probably never reach the same registry.

I'll keep the structure as it is. Only the types change: the cast becomes fv.a_2, the qualifier is typed as org.koin.core.qualifier.Qualifier and taken from iv.b_2.ROOT, the kind is org.koin.core.definition.Kind.Singleton, and each registration goes through k8.a_2.register with a bv.a_2 definition. I'll use fully qualified names rather than new imports and delete the app.ar.scene imports. I won't reorder or merge the registrations. As the existing comment says, resolution is lazy, so registration order only matters for the converter's dependency on Gson when instances are eager. Each type still has exactly one null-qualified definition, so nothing should clash.

I still need to check that the parts of the body I'm not touching compile against fv.a_2 and dv.c_2. That means the follow-up after each registration, presumably a created-at-start check and an add to the definitions list like the siblings have. A test should build this module alone and together with the others. It should resolve OkHttpClient, Gson and Converter.Factory from the root scope, confirm each is a singleton, and confirm the converter gets built with the registered Gson.